When an AdMob ad that is already loaded gets a load request again, the listener receives the rewarded "loaded" callback instead of the interstitial one. Callers waiting for an interstitial never hear that it is ready. The fallback answer of the rewarded-loaded check, used when no rewarded object exists, also needs to come from the base class's interstitial state.

The early-return branch in AdMobLoader logs "already loaded" with the place, SDK and ad type. It then calls beforeNotifyLoaded and fires getListener().onRewardedLoaded(). Judging by the callback it should send, this branch sits on the interstitial load path. So the wrong callback goes out, and a listener keyed to interstitial readiness stalls. The fix is to fire onInterstitialLoaded there. The null-listener guard and the beforeNotifyLoaded call stay as they are.

In isRewardedLoaded, the starting value comes from super.isRewardedLoaded(), and it is overwritten only when rewardedAd is non-null. I am changing that fallback to super.isInterstitialLoaded() and updating the comment to match. When rewardedAd exists, the result still comes from rewardedAd.a() and isLoadedTimeout. I still need to check in the base class that its interstitial check really is the right source for this case, and whether other loaders follow the same pattern.

A test should cover two things. First, a repeated interstitial load on an already-loaded instance triggers onInterstitialLoaded and not onRewardedLoaded. Second, with rewardedAd null, isRewardedLoaded returns whatever the base class's interstitial check returns.